Two test classes each set up their own static mock of Arguments so that createMap returns a JavaOnlyMap, because the real native map needs the JNI library on the JVM. The duplicated setup should live in one shared place so both stay consistent.

Right now HostExample.run opens a try-with-resources block that calls mockStatic on Arguments and then stubs createMap to answer with a new JavaOnlyMap. ModulesTest.setUp repeats the same two steps and keeps the result in its arguments field. The stub exists because Arguments.createMap would otherwise build a native map that needs the JNI library. If one copy changes, for example to stub another factory, the other test would quietly diverge. HostExample already offers static helpers for context and modules that ModulesTest calls, so I'm adding a public static answerArguments next to them that returns the MockedStatic.

It has to return the MockedStatic and not close it. That way run keeps it as the try resource and ModulesTest keeps storing it in its field, probably closing it in teardown as it does now. Each call still opens a fresh static mock on the current thread, so the behaviour of both callers stays the same. I'm adding no new test. The existing run and ModulesTest should still pass, which shows the shared stub still feeds JavaOnlyMap to the modules.